The in-app payment layer is hard to read and maintain because its core classes and methods have meaningless one- or two-letter names. `ar` is the central wrapper, `ax` is the adapter interface, `aq` is the product lookup, and they expose methods like `c`, `e` and `f`. Every carrier adapter (Unicom, Egame, China Mobile) and the payment tests depend on these names, so nobody can tell what a call does without tracing it. The wrapper, interface, catalog and their methods should get descriptive names. Payment behaviour must stay exactly the same.

Today the carrier adapters work through `ar`. They register themselves with `ar.c(adapter)`, report success with `ar.f(productId)`, report failure with `ar.e(productId)` and send status with `ar.d(message)`. They implement `ax`, whose methods are `a`, `b()`, `b(String)`, `c` and `d`, and they read pay codes and prices through `aq.b` and `aq.a`. The test class reaches into `ar.adapter` directly to reset it and to check which adapter got registered for a given SIM prefix.

I'm doing a pure rename so that call sites document themselves. `ar` becomes `IAPWrapper`, `ax` becomes `IAPAdapter` and `aq` becomes `ProductCatalog`. The methods become `registerAdapter`, `completeTransaction`, `failTransaction`, `reportPayment`, `pay`, `canPay`, `notifySimUnavailable`, `getName`, `getField` and `getPrice`. I'm keeping the static `adapter` field public under the same name, because the tests rely on it and changing how it is accessed would go beyond a rename. The overloaded `b()` and `b(String)` split naturally into `notifySimUnavailable` and `pay`. I have to make sure every implementor and every caller across the unicom, egame and payment packages moves together, or the build breaks. The wrapper's own definition and any other callers still need a look.

The tests should keep asserting exactly what they did before, only through `IAPWrapper.adapter`:
- `reset()` clears the adapter to null.
- A 46001 IMSI yields `UnicomPayAdapter`.
- A 46003 IMSI yields `EgamePayAdapter` after `initCMSDK`.
- A 46000 IMSI has no adapter before `initCMSDK` and `PaymentManager` after it.
- The remaining case still expects a null adapter.

Unchanged results there show the rename kept behaviour intact.